The interceptor that logs form fields fails to compile against the newer OkHttp, where request body and form size are Kotlin properties rather than methods. The progress request body type is now generic too. The project needs to build again, and the form fields should still be logged.

Today `intercept` calls `originRequest.body()` and `formBody.size()`, which are the Java-style accessor methods. It also casts to the raw `ProgressRequestBody`. After the OkHttp upgrade these accessors are Kotlin properties, so the method calls no longer compile. `ProgressRequestBody` probably takes a type parameter now, so the raw cast is rejected as well. My fix is to use property access for `body` and `size` and to cast with a star projection, `ProgressRequestBody<*>`. A star projection is enough because the code only reflects on the private `requestBody` field and never uses the type argument.

The reflective lookup by the field name "requestBody" still needs checking against the current `ProgressRequestBody` source. If that field was renamed, `getDeclaredField` throws `NoSuchFieldException`. Other interceptors and call sites that use `body()` or `size()` probably need the same update. A test should send a form body wrapped in a progress body through the interceptor and check that each name : value pair is logged.